When the app asks for more than one screen during a single idle period, the kiosk test rule opens them in the wrong order. Robolectric returns the newest start request first, so settle() and nextStarted() act on the last screen asked for instead of the first. Kiosk tests need screens opened in the order the app requested them, as Android would, so flows that chain several screens behave realistically.

Today settle() and nextStarted() each pull one intent at a time from shadowOf(app).nextStartedActivity. That call gives back the most recent request first, so if the app starts two activities in a row, the rule opens the newer one first and the older one last. The result is that the wrong screen ends up on top, and nextStarted() hands a test the wrong intent. I can't just consume one intent and hope no other is queued. To get "oldest first", I need to drain everything Robolectric holds at that moment, reverse it, and keep it in a queue on the rule that persists across calls.

So I'll keep an ArrayDeque of pending intents and add a small helper. It drains nextStartedActivity with generateSequence and appends the batch reversed. settle() refills from it each loop and stops when the queue is empty. nextStarted() waits until the queue is non-empty, then takes the front.

One edge case: a later drain only adds newer requests behind the ones already queued, so order holds across batches. The settle() loop still re-collects after each start, since a newly opened screen may ask for more.

A test should start two activities back to back and check that settle() leaves the second one on top, after opening the first one first. It should also check that nextStarted() returns the first intent.